ActiveCoursePresenter's constructor takes its active-course preference and JSON adapter factory as unclear types, g_2<Course> and y. That makes the dependencies hard to read and keeps the presenter out of step with its sibling loaders. It should take the real rx-preferences and Moshi types instead.

Right now ActiveCoursePresenter imports f.c.a.b.g_2 and f.g.a.y and takes them as its @ActiveCourse course holder and its third argument. It hands these up to ActiveCourseDetailsRepository. Those names say nothing about what the objects are. The module reads the course stream through an equally unclear c() call. The base class, the other subclasses, ActiveCourseModule and the Dagger factories are all moving to Preference<Course> and Moshi. So this constructor has to match them, or the super call and the injected providers stop lining up.

I am only changing the imports and the parameter types. Renaming the parameters, for example the oddly named alternativesContainer, would touch more than needed here, so I leave the names alone. The body passes the arguments straight through and stays as it is. The test to pin this down is the Dagger graph compiling and building the presenter from the @ActiveCourse Preference<Course> and Moshi bindings.